Sync coverage lacks two cases. First, a server with more than thirty changed forms: forms should arrive page by page, and the app should announce the update only after every page is stored, including the thirty-first form. Second, a newer web build: it should be unpacked into its own version folder, become the current build and show the "new build version" snackbar. A build whose version name is malformed, such as "15.1/..", should be ignored, with nothing unpacked, saved or announced. The fake changed server also has to work when a single test uses it more than once.

The test class builds a changed server from a copy of the data. It adds index and Contact changes tagged with a per-instance `mark` and appends 31 ObjectForm rows with ids fixed at 100 + i. A comment above `mark` says the databases and the stub server outlive a test. So fixed form ids are probably a problem: a second changed server, whether in the same test or a later one, would bring forms with the same ids 101 to 131 under a different object name. The sync would then likely match them against forms already stored instead of adding new ones. The new web build test calls `changedServer` twice, which makes this more than theoretical.

To fix it, I keep the single `System.nanoTime()` value as `stamp`, build `mark` from it as "m$stamp", and derive form ids from the same value as `(stamp % 1_000_000_000).toInt() + i`. The modulo keeps the id inside Int range. I could have added a counter, but a companion counter would only be unique within one process run, and the stamp already gives each instance its own tag. Deriving both from one value keeps the ids and the object name tied together. There is a small chance of collision across instances, and I accept it.

For paging, the fixture already has 31 forms, which is one more than a page of thirty. The test logs in and first checks that `AdminDatabaseManager.selectForm("Form$mark", "view", "f31.html")` is empty. It then runs `TableManager.update(app)` against the changed server and waits until the probe records `lastFormAtTag`. That value is probably the content of the last form as it stood when the update was announced. Asserting it equals "<p>31</p>" shows the second page was stored before the announcement, not after. I also check that the local API serves f1.html with status 200 and "<p>1</p>", so the first page is reachable too.

For the web build, I open MainActivity with a login intent. I wait until the current build is 14.0.7 and every WebviewFilesJob has finished, then check that the root page says "Version web 14.0.7". Next, against a server at 14.0.8, I call `VersionManager.updateFiles(app)` and wait for "14.0.8" among the probe events. I then assert three things: web/14/14.0.8/dist/index.html exists, the current version is 14.0.8, and the snackbar text equals `R.string.new_build_version`. The snackbar check uses `waitFor`, because it is posted to the UI.

The refusal case is harder to wait on, because there is no event to wait for. I clear the probe events, note the ids of the existing WebviewFilesJob infos, and wait for a new job that has finished. After that, no non-empty string event may appear. The current version must still be 14.0.8, and web/14 must list only 14.0.6, 14.0.7 and 14.0.8. That last check shows nothing was written for the odd name. The 14.0.6 entry presumably comes from the bundled assets, which still needs a look.

Other test files are gaining `@After` cleanup that destroys activities, because screens left alive can leak EventBus and snackbar state into later tests. This test leaves its MainActivity open. I should confirm that does not disturb the tests that follow, and add a teardown here if it does.